The adapter for the per-app usage list names its progress denominator "totalBytes", but every row shows a formatted time value and the bar measures time used against total time. The name misleads anyone reading or calling the adapter, including the usage screen that passes in the section total. The field, its accessor pair and the comments that describe the progress percentage should all speak of total time, with the progress behaviour unchanged.

Today AppListAdapter keeps a long called totalBytes, set through setTotalBytes and read through getTotalBytes. When a row is bound and totalBytes is above zero, it sets the progress to (100 * length) / totalBytes in long arithmetic and then casts to int. Otherwise it takes a different branch that walks scratchKeys. The class comment already says each row shows a formatted time value, so the "bytes" name is simply wrong. It probably comes from an earlier data-usage view, and the wrong unit makes the progress code harder to trust.

I will do a plain rename to totalTime, setTotalTime and getTotalTime, and update the class comment and the inline comment about the percentage to match. I will not keep the old methods as deprecated aliases. The only caller I know of is UsageFragment, which calls the setter right after it builds the adapter, so I will update that call to setTotalTime. A full search for other uses of setTotalBytes or getTotalBytes is still needed before I remove them. The arithmetic stays exactly as it is. A length above the total still gives a value over 100, and a zero or negative total still skips the division.

This is only a rename, so no behaviour should change. A test can pin that down. After setTotalTime(1000), binding a row with length 250 should give progress 25, and getTotalTime should return 1000. With a total of 0, binding should not attempt the division.